The tutorial screen skips recoloring its title when the tutorial footer colour is white, so the title keeps its own colour in that case. The title should always take the footer colour, white included, so it looks the same across all flavors and themes.

Right now the code resolves ColorTutorialFooter, masks off the alpha with 0x00ffffff, and builds a string from "#" plus Integer.toHexString. It compares that string to "#FFFFFF" with equalsIgnoreCase, so a white footer matches and setTextColor is skipped. Integer.toHexString always gives lower-case hex digits. If I switch the test to a case-sensitive equals, "#ffffff" never equals "#FFFFFF". The condition then depends only on getActivity() being non-null, and the title is always recolored. I also rewrite the comment to say exactly this, so nobody mistakes the test for a real white check.

Deleting the comparison outright would state the intent more plainly. Keeping it is a smaller edit, but it leaves a test whose result is fixed. A test should set the footer colour to white and check that the title's text colour equals the footer colour. A second case should use a non-white footer. The textPrefix and resource-name logic stay as they are.